The alarm-scheduling code names its `AlarmManager` local `pendingAlarmManager` in the one-shot notification method, in `addRepeatingNotification`, and in `cancel`. The name is misleading. Nothing about the manager is "pending". The prefix looks like it belongs to the `PendingIntent` handled next to it, so readers may confuse the two objects. I'd like the variable to carry a plain name that says what it is, the same in all three methods. Runtime behaviour must not change: scheduling, repeating and cancelling should work exactly as before.

Today each of the three entry points does the same setup. It gets the activity from `AppActivity.getActivityRef()` and fetches the alarm service with `getSystemService(Context.ALARM_SERVICE)`. It casts the result into a local called `pendingAlarmManager`. Then:
- The one-shot path calls `setAndAllowWhileIdle` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and otherwise `set`. Both use `RTC_WAKEUP` and a trigger of `System.currentTimeMillis() + time * 1000L`.
- The repeating path calls `setRepeating`.
- `cancel` rebuilds a matching broadcast `PendingIntent` for `templateId` and passes it to `cancel`.

The variable only ever holds the system `AlarmManager`. The "pending" prefix adds nothing, and it is easy to misread as something tied to the `PendingIntent` objects built in the same methods. One of those is a local literally called `pendingIntent`.

The fix is a straight rename to `alarmManager` in all three methods, touching the declaration and every use. I considered other options. One is pulling the service lookup into a shared helper, since the three methods repeat it word for word. That would be a structural change beyond what is asked, and it would add a new member to the class. A rename keeps the change local and easy to review. The mutability-flag selection is also duplicated across the methods, and it stays as it is for the same reason.

Edge cases are mostly about name collisions. Each variable is a method-local, so no other class can refer to it. Nothing outside these method bodies needs to change. I still need to check whether the class declares a field named `alarmManager`. If it does, the new local would shadow it inside these methods. That would not change behaviour here, because only the local is used, but it would be confusing, and I would pick a different name. Within each method the new name does not clash with `pendingIntent`, `intent`, `activity` or `mutability`. I also keep every argument unchanged, in particular the trigger arithmetic and the `RTC_WAKEUP` type, so the calls reach the system service with the same values.

No other code should need updating. This is an identifier change inside method bodies, and the public signatures of the scheduling methods, `addRepeatingNotification` and `cancel` stay the same. That means any callers, whether Java or native bridge code, are unaffected.

On testing, there is no new behaviour to pin down, so the goal is to confirm nothing shifted. The file must compile, which catches any missed occurrence of the old name. Existing checks, or a quick manual pass, should still show three things:
- A one-shot notification fires after its delay.
- A repeating one keeps firing at its interval.
- `cancel` with the same id stops a scheduled alarm.

If there is a test that captures the calls made on the alarm manager, it should assert the same method, type and `PendingIntent` as before.